Seven camera screens build their own camera permission list, each with its own copy of an Android version check: camera plus storage-write below Android Q, camera alone from Q on. Any future change to that rule means editing every copy. Please define the list once so all screens stay consistent.

Today `ReplyEditActivity` builds the array for `permission.setPermissions` inline. When `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` it uses `CAMERA` and `WRITE_EXTERNAL_STORAGE`, otherwise `CAMERA` only. The same ternary is copied into `EditNoticeActivity`, `AnswerEditActivity`, `SNSDetailActivity`, `SNSWriteActivity`, `QnaFragment` and another qna view. I'll move it into one static `AppUtils.cameraPermissions()` in `common.util`. A shared base-class method won't work because the callers extend different bases: `ToolbarActivity`, `AppCompatActivity`, `FragmentActivity` and `BaseFragment`. A static helper works from all of them and from TedPermission builder chains.

The helper must keep the boundary exactly as it is now, strictly below Q for the storage permission, so no screen changes behaviour. In each file I drop the `Manifest` and `Build` imports if nothing else uses them. I'll check that `ReplyEditActivity` can resolve `AppUtils`, and add the import if it can't. A test should pin down that the helper returns the two permissions below Q and only `CAMERA` at Q and above.